The auto-pay checkbox in the multi-chapter pay view gets its selector drawable through a theme-mode-aware getDrawable helper in ActivityResourceFactory. That helper is going away. The checkbox should still show its normal checked and unchecked selector from the view's own resources, and the project must keep compiling.

Right now the view holder reads the theme mode from SettingContent. It then calls ActivityResourceFactory.getDrawable with checkView, that mode and R.drawable.pay_view_checkbox_selector. The factory is being cut down to a single tinting helper, getTintedDrawable, so this call will stop compiling. I could route it through the tinting helper, but nothing here asks for a tint. Tinting would also flatten the selector's state colors. The simplest fix is ContextCompat.getDrawable on checkView.getContext(). That resolves the selector against the view's context, so resource qualifiers should apply on their own, though I still need to check whether night-specific variants of this selector exist. ViewModeWorker.apply(rootView, isNightMode()) still runs just before, so the night styling of the rest of the layout stays as it is.

ContextCompat may return null, and setImageDrawable accepts null, so no guard is needed. The ActivityResourceFactory import goes. I need to check whether SettingContent is still used elsewhere in the file before dropping its import. Other callers of the old helpers, such as the balance view holder, move to the renamed tinting method separately. A test should check that the checkbox renders and toggles its checked state in both day and night mode.